The periodic background work only reschedules when certain places remember to do it: the settings screen's two save buttons, a settings import, and startup. If another screen changes the stored settings, for example turning order updates off from an order's notice, the work keeps running on the old schedule. The work should always follow the stored settings, whoever changes them.

Today saveOrderUpdates and saveReserveCheck in SettingsViewModel each write their section and then call workManager.schedule with the first value of settingsFlow. SettingsTransferWorker's import calls schedule with the imported settings. MainActivity calls schedule once at startup with current(). A call like answerOrderUpdateNotice(false) from another screen probably writes the settings without telling the work manager, so the order auto-update work is never cancelled. Adding one more schedule call to each writer would leave the next writer open to the same mistake. Instead, ExchWorkManager should collect settingsFlow on its own scope and schedule on every emission. That scope is cancelled in close(). The startup call becomes a follow call, which also covers the first emission.

With that in place, the view model's saves reduce to the repository writes. SettingsTransferWorker no longer needs the manager, and create() no longer needs its lateinit self-reference. Scheduling now happens asynchronously, so tests must wait until the work state settles rather than asserting right after the save. The tests should check that the notice turning updates off cancels the work, and that a restarted app schedules what the stored settings enable.